In the timeline view, a label that is too wide for its cell is measured as if it were cut short with "...", but it is still drawn at full length. The text then runs past the cell and overlaps the neighbouring content, and anything laid out from the measured width no longer matches what appears on screen. Long labels should be drawn in the same shortened form that the measurement assumes.

Right now `meaureText` works out the available width as `cellWidth - (dp9 << 1) - dp11`. If the label is wider than that, it walks the characters, adding each one's width on top of the width of "...", until the running total reaches the limit. It then measures the prefix plus "..." and returns that width. The drawing method never does this step. It passes the raw `text` to `canvas.drawText`, so the width that gets reported and the pixels that get painted disagree whenever a label overflows. The cause is that the truncation lives only inside the measuring code.

I'll move the truncation into one private helper that returns the string as it should appear. Both `meaureText` and the draw call will use it, so the two paths can't drift apart again. The other obvious option is to call `meaureText` while drawing, but that returns only a width, and the draw call needs the actual string. The helper keeps the existing loop as it is, breaking on `>=`. It also keeps the `(int)` cast in the fits check and keeps ignoring `sub`'s initial value. If the loop never reaches the limit, the whole text plus "..." comes back. The empty-text guard in `meaureText` stays as it is. A test should check that a label wider than the limit is drawn with the same string whose width `meaureText` reports, and that a short label is drawn unchanged.